The abstract base for type-promoting operators is called BinaryOperation2, and its int64 and double hooks are named buildForGroupType and buildForDefaultType. None of these names say what they mean, so implementing or reading an operator like division is confusing. Rename them to describe the promoted types, with no change in behaviour.

The base class promotes both operands to the wider of int32, int64, float or double and then calls one hook per type. For DivideExpression, the int64 case reaches buildForGroupType, which returns LongDivide, and the double case reaches buildForDefaultType, which returns DoubleDivide. The base class comment has to explain that "group" means int64 and "default" means double, which is the problem. I considered keeping the old names and improving the comments, but the names appear in every override, so renaming the class and the two hooks to match their types is the real fix.

This has to be one rename across the whole hierarchy. That means the abstract declarations, the dispatch in the build method, and every override: Divide, Multiply, Add, UnaryMinus, and the comparison classes that go through TypedBinaryExpression and ObjectAwareComparison, which probably inherit the hooks. Otherwise @Override fails to compile. I leave each hook's body exactly as it is. A test should check that int64 operands still give LongDivide, that double operands still give DoubleDivide, and that unsupported pairs still throw UnsupportedTypesUsedInExpressionException.